The enum that picks which image disk cache a request goes to (the default cache, the sticker/emoji cache and the Moji cache) is called BadgeKey. The name suggests UI badges, not caches. That makes the cache builder, the disk cache router and the many image-loading call sites hard to read. Please give the type a name that says what it is. Cache behaviour, directories, limits and stored settings should stay exactly as they are.

Today ImageCacheBuilder.createCacheFor switches on a BadgeKey and builds a separate disk cache for DEFAULT, STICKER_EMOJI and MOJI. Any other value throws wf4. The build step then fills a LinkedHashMap in that order and wraps each cache in a TrackingDiskCache whose stats use the same getValue() name and size limit. DiskCacheRouter falls back to the entry keyed by DEFAULT's value. DCMojiRepo.saveMetaVersion also uses MOJI's value as a preferences key for the last meta version. So the type is really a cache category, and its string value doubles as a stored key. I am introducing CacheType with value strings "default", "sticker_emoji" and "moji", and switching every reference over. This is a rename rather than a wrapper or alias, because keeping two names for one idea is what confused readers in the first place.

The key risk is the strings. They must stay whatever BadgeKey returns today, or saved versions and stats are orphaned and routing misses its entries. That needs a check before I delete the old type. I am leaving method and parameter names such as withBadgeKey, applyRequest, badge() and badgeKey alone to keep the change narrow. Every import and call site must move: the adapters, NetworkImageSpan, GroupStickerItem, the sticker preload helper and AlbumShotPlayFragment. A test should pin the map's key order and names, the router's fallback to the default entry, and the MOJI version preference key.